Lifecycle-scoped coroutine launches go through several separate ViewBindings helpers that live in different packages. The card obtainers, Google Pay manager, sign-up and account screens should all get the lifecycle scope straight from the standard AndroidX lifecycle API. That gives one consistent source for scopes that are cancelled along with their activity or fragment, and lets the redundant helpers be retired.

BraintreeCardObtainer currently builds the observer-registration scope with ViewBindings.lifecycleScope(activity), imported from lifecycle.ViewBindings. It then launches BraintreeObserverRegistration on the main dispatcher's immediate variant. The sibling classes import ViewBindings from several packages (lifecycle, bindings, lifecycleutil, scopes, app.view), and GooglePayManager calls getLifecycleScope rather than lifecycleScope. So the same concept is reached through several helpers. I'm replacing each call with LifecycleOwnerKt.getLifecycleScope, which returns the LifecycleCoroutineScopeImpl these sites already hold. That keeps the scope type, the dispatcher choice and the launch arguments unchanged. Launches still stay tied to the activity's lifecycle, as the comment says.

The same sweep touches StripeCardObtainer, SquareCardObtainer, GooglePayManager, SignUpClickListener and AccountFragment. In Square and Google Pay, the LazyValue fields and the LazyProvider parameter move to kotlin.Lazy and dagger.Lazy. I still need to check whether callers of those constructors compile, and whether the old ViewBindings classes have other users before removing them. A test should confirm the observer gets registered after construction and that launched work is cancelled when the activity is destroyed.